The form appearance object used by PDF text box and list box fields still targets the old PDF writer API. It uses the old rectangle type and the old names for the writer hooks and the object table's resource output. The rest of the PDF writer, including link annotations and the form fields themselves, is moving to the new names. This class has to follow, or the forms code stops compiling. Field appearances must still come out as the same form XObjects, with bbox, matrix, resources and content stream.

FormXObject extends ExtendedContentStreamWriter and overrides two hooks. writeEntries adds /Type /XObject and /Subtype /Form. It also asks the document-wide object table to write the /Resources dictionary, so every form shares one resource set. writeTo pushes the buffered content bytes through writeBytes and then calls super to emit the stream. The bbox is held as a font3 RectangleF. The neighbouring classes are switching to drawing.RectF and to a plain write(PdfDictionaryWriter) entry point. TextBox calls appearance.write now. So this class no longer fits what its callers and, probably, its base class expect.

I'm not going to add adapters or keep the old names as aliases. I'll do a straight rename so the class reads like its siblings. The bbox field, getBbox and copyBBoxTo switch to RectF. The bbox keeps starting as a copy of EMPTY, so it never shares the constant. writeEntries becomes writeExtras and writeTo becomes write, each still calling super under the new name. The resources call moves to the object table's writeFonts method. It still writes under the "/Resources" key, and I should confirm it emits the same shared dictionary the old call did. The ordering in write has to stay as it is: content bytes go to the base writer before super.write, or the stream would be empty.

Other files need a look too. The base writer should expose writeExtras and write, and RectF needs copy and copyFrom with the same semantics. A test should build a TextBox and a ListBox appearance. It should check that the output has /Type /XObject, /Subtype /Form and a /Resources entry, and that the stream body matches the content set through setContent.